MediaCommonPlayer no longer builds against the updated listener interfaces in app.player4. The callback methods on the stop, completion, frame and prepared listeners now have different names. CommonPlayer has already been aligned with them. MediaCommonPlayer needs the same alignment, so that its stop, completion and prepared events still reach whoever registered for them.

Today MediaCommonPlayer forwards player events through the old method names. The stop callback calls stopListener.onStop, the completion callback calls completionListener.onCompletion, and preparedHandler implements FrameListener.onPrepared. That handler applies the volume, sets looping and then calls preparedListener.onPrepared. The interfaces now expose onError, onPrepared, onFrame and onStateChanged for those slots respectively, which matches what CommonPlayer and BasePlayer now call. I could add bridging default methods that keep the old names, but the interfaces are shared. CommonPlayer already calls the new names directly, so I rename the call sites here instead. The new names are unclear for these events, for example completion is delivered through onPrepared. The event routing itself does not change.

Inside preparedHandler I keep the order the same, volume first and looping second. I also keep the null check on preparedListener. Other implementers and callers of these interfaces probably still need a look. A test should check three things:
- a player stop reaches the stop listener exactly once, and a completion reaches the completion listener exactly once;
- the frame event applies volume and looping, then forwards to the prepared listener;
- when no prepared listener is registered, nothing is forwarded.